The first page of the view pager still opens FunctionFragment, while the gesture function list is now meant to be served by ThemeFragment. Page 0 should show ThemeFragment, so that one fragment type backs the function list and the code that works with it.

Right now getItem in ViewPagerTabLayoutAdapter returns a new FunctionFragment for position 0, AppsFragment for position 1, and another fragment for position 2. ThemeFragment now compiles as a normal androidx Fragment. It has the standard three-argument onCreateView, it gets its activity from requireActivity, and it has an isControlCenterInstalled flag that is read on each resume. Its parts that do not build yet have been moved out. So I switch the import and the position 0 branch to ThemeFragment, and I leave the other positions alone.

The adapter is not the only place that names the fragment type. FunctionRecyclerViewAdapter and the ConfirmationDialog constructor both take the fragment as a parameter, so they have to switch to ThemeFragment at the same time or nothing type-checks. I keep their field name, functionFragment, so the change stays small. Other places that still refer to FunctionFragment need a look. A test should check that position 0 gives a ThemeFragment whose recycler gets its adapter, and that positions 1 and 2 still return what they did before.